In the VIP live list, a session the user has already bought that has ended (status 4) still shows the "立即报名" (sign up now) badge. That makes no sense for a purchase. Ended bought sessions should hide the badge and show the replay icon and replay time, so users can see the replay is available.

In the bought branch of the adapter's item binding, the code sets tvStatus visible and ivTime to the orange clock for every status. The switch then only changes the badge text and background. For case 4 it sets the text to "立即报名", which is a call to register and is plainly wrong for someone who already paid. The comment above the branch even states the badge is always shown, and that assumption is the real problem.

I'll fix only case 4. There I replace ivTime's icon with ic_livepages_huifang, set tvTime to "回放%s" formatted with strTime, and hide tvStatus. Overriding inside the case keeps the shared defaults for the other statuses untouched, which is simpler than restructuring the branch. The comment needs updating to state the exception. Because RecyclerView recycles views, the unconditional setVisibility(VISIBLE) and orange icon at the top of the branch must stay so a reused row resets correctly. I should probably check that the unbought branch also resets visibility for recycled rows. A test should bind a bought status-4 item, then a bought status-1 item into the same holder, and check the badge, icon and time text each time.